Activities built on BaseActivity only get an untyped ViewBinding. Each screen casts it or calls a generic accessor to reach its views, and a wrong cast fails only at runtime. Activities should get their concrete binding type from the base class, checked at compile time.

Today BaseActivity is not generic. Most subclasses override createBinding to return a plain ViewBinding, so the concrete type is lost. Screens then either cast mBinding to the real class or call binding<SomeBinding>() with a type argument that nothing verifies. In PreferenceActivity, createBinding inflates FrameContainerBinding2 but declares ViewBinding. I am making BaseActivity take a type parameter for the binding. This activity then extends BaseActivity<FrameContainerBinding2>, and its createBinding returns FrameContainerBinding2 with a nullable ViewGroup container. That way callers get the typed binding property without casting. Keeping the generic accessor would still allow a mismatched type argument, so it is not the better option.

The signature change goes through the whole hierarchy. Every subclass has to pick a type argument, and every createBinding parameter becomes ViewGroup? so it matches the base. Screens I don't migrate yet can use BaseActivity<ViewBinding> and keep their casts for now. I'm also widening rightTextClickListener from private to internal, probably so same-module code or tests can reach it. A test should confirm that PreferenceActivity's binding is a FrameContainerBinding2 and that the activity still finishes when the news category extra is missing or can't be parsed.